The Platinum Pass "activated" dialog builds its view binding through a shared, multi-purpose binding class: a leading integer selects which dialog it represents (the loading dialog uses the same class). View lookups go through an in-house helper whose results need manual casts. This is confusing and brittle. The dialog should have its own binding holding just its root and close button, and should use the standard AndroidX child-view lookup. Visible behaviour must not change.

Today the view-creation code looks up the close button (2131361926), then the two text views (2131362511 and 2131362512), through app.util.ViewLookup. Each result is cast to AppCompatImageView? or AppCompatTextView?. missingId tracks whichever ID is currently being looked up, so a null lookup is reported against that view. When all three are present, the root is cast to ConstraintLayout and passed, with the close button, into ViewGroupSwitchBinding(1, closeButton, layout). The 1 is a variant tag: the loading dialog builds the same class with 0. A tag like that means any dialog could end up holding a binding meant for another. I plan to give this dialog its own binding type, constructed from (layout, closeButton). I will alias it as ViewGroupSwitchBinding so the rest of the class compiles untouched. I will also swap ViewLookup for androidx.viewbinding.ViewBindings, aliased the same way. Its generic findChildViewById<T> drops the casts. I will add an explicit import of app.level.ui.BaseDialogFragment, which the superclass reference needs.

The lookup order, the missingId sequence and the direct ConstraintLayout cast stay as they are. The text views are still only checked for presence. The loading dialog and the purchase-success dialog are probably being moved to ViewBindings at the same time. Later code that reads the close button from the binding needs a look to confirm its field name still matches. A test should inflate the dialog and check two things: the binding exposes the close button and root, and removing each child in turn reports the right missing ID.